The cart price model no longer exposes its credit breakdown as a plain field. It now provides the list through an accessor, so the credit breakdown list fails to build against it. The list should keep showing the same credit breakdown rows from the validated cart.

Right now `CreditBreakdownAdapter` reaches straight into `validateCartPriceObject!!.customCreditBreakDown`. It does that in two places: `onBindViewHolder` indexes it by position, and `getItemCount` uses its `size`. Other parts of this change reshape the model so the breakdown is reached through `getCustomCreditBreakDown()` rather than the property. That probably happens because the list is now derived or encapsulated. Either way, the direct property access no longer matches the model. The smallest fix is to call the accessor at both sites and leave the adapter's structure alone. I don't want to cache a copy of the list in the adapter, because that would go stale if the cart object is updated.

One thing to watch is that the accessor might build a fresh list on each call. In that case the count and the bound element come from separate calls, and they have to stay consistent. A test should check that `getItemCount` matches the accessor's list size. It should also check that binding position n shows the nth entry of that same list.